The home screen no longer builds. The shared base class for presenter-backed screens has been reworked: it now asks each screen for its name and exposes its presenter under different names. The store resource helper has also moved to a different package. The home screen still uses the old names and the old import, so the app cannot compile. The home screen must build against the current base class and helper and behave exactly as before. That covers handling arrivals from the share screen, the camera result, the post-permission retry and the settings button.

The home screen extends BaseMvpActivity. It overrides a protected getName() that returns TAG, and in four places it casts an inherited field named presenter to ImageMainPresenter. Those four calls are handleShareIntent in the share-arrival branch of setup and again after storage permissions are all granted, processActivityResult for the camera request (request code 4 with RESULT_OK), and showSettingActivity from the settings button. It imports StoreResourceUtils from the store.billing package.

The base class now declares getPageName() as its abstract name hook and logs it in onCreate. It holds the presenter in mPresenter, which it creates, gives the view and starts in onCreate. It imports StoreResourceUtils from store.utils, as other callers such as LightFxUtils and RestorePurchaseTask now do. The old override, field name and import therefore no longer resolve.

I'm doing a rename-only adaptation. I override getPageName() and keep returning TAG, switch the four call sites to mPresenter, and point the import at store.utils. I keep the explicit ImageMainPresenter casts. The base is generic in its presenter type, so declaring the home screen with concrete type arguments could make the casts unnecessary. But that touches the class signature and the createPresenter return type, and it widens the change beyond what is needed to build. That can come later. I leave the hasReportedFeedback bookkeeping alone: the value from handleShareIntent and the r < 0 update stay as they are. That logic is unrelated to the rename. The base also now sets mSkipInit when inflation fails. Whether the home screen's own setup should check it still needs a look, but it isn't part of this fix.

Other screens that extend BaseMvpActivity or import StoreResourceUtils from the old package probably need the same treatment, so I'll search for getName overrides, bare presenter references and the old import path. A test should check a few things. The app should compile. A launch with EXTRA_KEY_FROM_SHARE_ACTIVITY set should still reach handleShareIntent, and so should a later grant of all permissions. A camera return with RESULT_OK on request 4 should still call processActivityResult, and a cancelled one should reset AppState to mode 0. The settings button should still open settings and log its event.